In BasePlayerActivity the lazily built UnlockManager is held in a public field called castManager. The name suggests casting, not unlocking, so anyone reading the banner setup code gets misled about what the object is. The field should carry a name that matches what it holds, and behaviour must stay exactly as it is.

Today castManager is a LazyValue that builds an UnlockManager through KoinJavaComponent.get on the first getValue(). Every read casts it back to UnlockManager. In the banner setup, one read calls hasFullAccess() to decide whether the adBanner root is VISIBLE or GONE. A second read calls showBanner with the activity and the banner container. The only problem is the name. It doesn't describe the object, and the doc comment above it already has to explain that it is an UnlockManager. Renaming the field to unlockManager fixes that directly. Changing its type or adding a typed getter would also remove the casts, but that is a bigger change than I want here.

Because the field is public, subclasses or other classes might read it by the old name. I still need to check the project for such references before the rename, even though I expect none. There is nothing new to test. Existing checks should confirm that the banner visibility and the showBanner call still follow hasFullAccess() exactly as before.